The free-allowance consumption code in NurseLockPreferences carries needless clutter. A daily limit is parsed into a temporary variable and then copied into another under a new name, and the usage map is cast before it is serialized. Tidy this without changing behaviour, so the method reads plainly.

The method returns 0.0 while a data reset is in progress. Otherwise it resets usage if needed, then parses KEY_FREE_ALLOWANCE_LIMITS and looks up packageName, returning 0.0 when no entry exists. That value goes into rawDailyLimit and is immediately copied into dailyLimit, which serves no purpose. I bind the lookup straight to dailyLimit and keep the elvis return. The rest stays as it is: the clamp of allowed to the smaller of seconds and the remaining allowance, the early return when allowed is at most zero, and the update of usageMap.

The write-back wraps usageMap in an explicit cast to Map<String, Any?> before handing it to JSONObject. usageMap is a mutable map of String to Double, so it probably satisfies the constructor's Map parameter without the cast. The cast is likely just noise, but I need to confirm the build still compiles without it. A test should check that two consumptions against a known limit grant the expected seconds. It should also check that the stored usage JSON round-trips, and that a package with no limit still gets 0.0.